When a subclass's _onNext throws while handling the data of a well-formed {code, msg, data} response, RxObserver swallows the exception and calls _onNext a second time with the whole raw body. Handler failures should reach the caller, and the handler should run only once.

Right now onNext parses the body with JSON.parseObject, reads code and data, and switches on code; for 200 it calls _onNext(data). The whole thing sits in one try whose catch treats any exception as "this body isn't the expected shape" and falls back to _onNext(String.valueOf(t)). That fallback is meant for non-JSON or oddly shaped text, but it also catches exceptions thrown from inside the handlers in the switch. So a handler that fails on data gets rerun with the full body, and the real error disappears.

I'd rather not restructure into separate parse and dispatch blocks. Instead I'll set a parsed flag once code and data are read. In the catch, I rethrow if the flag is set, and otherwise keep the raw-text fallback. Unparseable bodies still reach _onNext unchanged. A test should use a handler that records its input and throws on a code-200 body. It should check that the same exception escapes onNext and that the handler saw only "x", once.